In the classes list, a class with no subjects sometimes shows subject chips that belong to another class. This happens after scrolling, when rows get reused. A class without subjects should show no chips, so that the list reflects each class accurately.

In the bind method of ClassesAdapter, subjectsRecyclerView gets a FlexboxLayoutManager and a new SubjectsAdapter only when item.subjects is not empty. When the list is empty, nothing happens. The RecyclerView recycles row holders, so a holder that last showed a class with subjects keeps that SubjectsAdapter. When it is rebound to a class with no subjects, the old chips stay visible. This is the classic failure to reset view state on every bind path.

The smallest fix is an else branch that sets the nested adapter to null, which clears the chips. I could instead bind an empty SubjectsAdapter, but setting null is cheaper and says clearly that there is nothing to show. I'm leaving the layout manager in place because it does no harm. I'll update the comment so it describes the reset. A test should bind a holder to a class with subjects, rebind it to one without, and check that the nested adapter is null or that no chips render.